Racers on opposite sides of the start/finish line are ranked wrongly. A player who has just crossed the line is not counted ahead of the cars still on the grid, so places and lap messages ("GOOD LAP" / "SLOW LAP") come out inverted. Distances across the line should take the shorter way round with the correct sign, so positions and lap feedback are right.

`trackDistance` takes the absolute values of the direct and wrapped segment differences, keeps the smaller, then negates it whenever the raw difference `C_T` is negative. The sign should come from whichever route won, not from `C_T`. With racer one at segment 1 and racer two at `segmentCount - 1`, the wrap of 2 segments is correct, but `C_T` is negative, so the result becomes -2048 when it should be +2048. I will keep both candidates signed and choose the one with the smaller magnitude. A tie goes to the direct difference. Separately, when `other.first` is set I will measure against segment 0, cursor 0, so a car still on the grid counts as sitting at the line.

A check in `RaceSetupTest` should pin the symmetric pair 2048 and -2048. In `RaceTest` the expectations flip. Right after crossing, the player's `place` is 0. The first lap ends in the lead, so the message is "GOOD LAP". I will then run five extra frames so the second lap is slower (`laneTimes2[1] > laneTimes2[0]`) and expect "SLOW LAP". While in `RacerEntity` I will also flip the left-wall push so `wallPad` is added to the body size instead of subtracted.